The signed-in route content (test results, profile, notifications, symptoms, wallet and past interactions) still expects the androidx NavController and AnimatedContentScope. The route graph setup now works with the project's own RouteNavigator and graph builder, so these screens cannot be built from it, and their content casts would fail on the new receiver. They should take the new navigator and transition scope. The signed-out check, which treats a null, empty or whitespace-only session token as signed out and redirects to sign-in, must behave exactly as it does today.

RouteContent is a Function4 that switches on an index. Each branch casts its first argument to AnimatedContentScope and its second to NavBackStackEntry, and every branch but case 1 then reads the session token from uiState. Case 2 passes that value to notifications unchanged. Cases 0, 3, 4 and the default branch treat a null or blank value (StringsKt.isBlank, so "  " counts) as signed out. In that case they remember a SignInRedirectEffect built from navController, keyed on composer.changedInstance(navController). The default branch catches every other index, negatives included. The token is currently read from AuthUiState.patientId.

NavGraphSetup now holds a RouteNavigator and registers routes on a RouteGraphBuilder, so the receiver these lambdas get is probably no longer AnimatedContentScope. RouteContent's constructor still demands a NavController, and the class comment already says that any other receiver type fails the casts. I need to change the field, the constructor parameter and every branch's cast to the navigator and animation.TransitionScope. I should check that TransitionScope really is what the builder hands over.

RouteContent2 takes a different route: it adds bridging constructors that unwrap navController.controller and keeps a NavController inside. I won't copy that here. RouteContent passes its navigator straight into the redirect effects. The per-route redirect classes I plan to add take a RouteNavigator and delegate to SignInRedirectEffect, so keeping the RouteNavigator end to end avoids unwrapping and rewrapping. SignInRedirectEffect probably needs to accept a RouteNavigator for that delegation to compile, and I should confirm it does. For symptoms, wallet and past interactions I will construct these named per-route effects instead of SignInRedirectEffect directly. They are pure delegation, so the redirect target stays sign-in.

For the token, I will read it through a field that describes what these routes use it for. On AuthUiState that field is set from patientId, so the value is the same. The null and blank checks, including whitespace-only strings, behave as before, and notifications still gets the raw value. Because the field is computed once at construction, states produced by copy carry their own patientId through it.

I will leave the replace-group keys and the startReplaceGroup/endReplaceGroup pairing alone. The comment above the switch warns that a missing endReplaceGroup unbalances the composition, and nothing here changes how the branches nest. One subtle point is changedInstance on the navigator. If the graph setup ever creates a new RouteNavigator wrapper on each recomposition, the remembered effect would be rebuilt each time. It is probably stable, but it needs a look. The profile branch does not read the token and should only need its cast updated. The trace strings, which mention NirogiNavHost line numbers, stay as they are.

Other pieces move with this: NavGraphSetup's constructor and route registration, RouteContent2's new constructors and casts, AuthUiState's new field and its copy$default companion, and probably AuthRouteContent. A test should build RouteContent with a RouteNavigator and invoke each index with a TransitionScope receiver. It should check four things. First, a null, empty or whitespace-only token triggers the sign-in redirect for indices 0, 3, 4 and an out-of-range index such as -1. Second, a non-blank token renders the screen. Third, notifications receives the token verbatim. Fourth, a receiver of the old scope type fails the cast.